When the street lookup answers but finds no street for the id asked, the scene still treats the reply as a street: it parses links and goes on to fetch a picture. It should report a data failure (event 10) to the host and stop, without fetching any picture and without reporting the panorama as loaded.

Right now, once the lookup data arrives, SceneManager wraps it in a DecodedText and reads the "links" field with parseLinks. It then calls loadPicture(url) unconditionally. A reply for an unknown street still decodes fine, so nothing stops the flow. The host then sees a picture fetch for a street that does not exist, and that can end in a misleading network error or a false "loaded". The simplest test of "is this a real street" is whether the reply carries an "id" field. If that field is empty, I post event 10 with the url and return before parseLinks and loadPicture run. I prefer this over letting the picture fetch fail, because that would show up as a network failure (9) when the real problem is bad data.

I also extend the class comment to say this. For the test, I point a StreetViewLayout at an id the lookup does not know. The test expects a data error after the one init produces, and it checks that no network error and no "loaded" follow.